ConfigHelper checks whether /WEB-INF/bof-config.xml exists by opening it as a stream and then dropping the stream without closing it. Each call to checkConfigFile or getConfigFileName can leak a file handle. The check should not open resources at all. Separately, getInstance should be safe to call from several threads at the same time.

Right now checkConfigFile and getConfigFileName both call context.getResourceAsStream("/WEB-INF/bof-config.xml") and test it against null. The stream is never closed, so every existence check opens an InputStream and leaves it for the garbage collector. I can't avoid that by closing the stream afterwards without clumsy try/finally at both call sites. ServletContext.getResource returns a URL without opening anything, so comparing that against null answers the same question more cheaply.

I'll put the check in one private helper so both callers share it and return exactly what they do today. It is 2 from checkConfigFile and the /WEB-INF path from getConfigFileName. getResource declares MalformedURLException. The path is a fixed, well-formed string starting with "/", so that shouldn't happen, and I'll treat it as "file not present" and fall through to the existing fallbacks.

getInstance does a lazy null check with no locking. Making the method synchronized is the simplest way to stop two threads each building an instance. Tests should check that a present WEB-INF config still gives 2 and the /WEB-INF path, and an absent one falls through unchanged.